The config-table models are spread across more than one base class. Some extend ConfigTableModel from com.cisco.pdm.ui.widgets.table, some extend one from com.cisco.pdm.ui.widgets.config, and some extend plain AbstractTableModel. Every table model, the cloud route table included, should share one common base so they behave consistently and are maintained in one place.

CloudRouteTablePanel defines an inner RouteTableModel that extends ConfigTableModel from com.cisco.pdm.ui.widgets.table. Other panels import ConfigTableModel from com.cisco.pdm.ui.widgets.config, and the NAT DetailTableModel extends AbstractTableModel directly. So there is more than one base, and code that works with "a config table model" has no single type to rely on. My plan is to move every model onto BoundTableModel in com.cisco.pdm.config.widgets.table. I will not pick one of the existing ConfigTableModel classes as the winner, because it is probably not clear which package should own it.

For this file the work is small: swap the import and the superclass of RouteTableModel. The column indices and the selectedRoute handling stay as they are. Still to check are any ConfigTableModel-specific methods or overrides that RouteTableModel relies on, so that signatures still match. Callers that hold the model as ConfigTableModel, such as the createTableModel overrides in SettingsPanelBase subclasses, also have to follow. A test should build the route table model and confirm that the column names, row values and editing behave the same as before.